The test suites carry several copies of the helper that reads the message of the latest dialog. EventListTest has its own copy, identical to the one in ViewDocsTest, and UploadDocsTest has a wrapper that only forwards to ViewDocsTest. The other ixravik tests import the EventListTest copy. I want a single shared helper that every test uses, so the lookup of the dialog message is defined in one place and cannot drift between copies.

EventListTest.dialogText gets the latest dialog through ShadowDialog.getLatestDialog(), finds R.id.dialog_message, and returns its text, or null when there is no dialog or no such view. ViewDocsTest has the same body, but it is package-private, so the ixravik tests cannot reach it. That is probably why the copy was made. UploadDocsTest is in the same package as ViewDocsTest and only wraps it. I'll make ViewDocsTest.dialogText public, give it a doc comment saying it returns the message of the latest dialog when that dialog is one of ShowDialog's, and remove both the EventListTest copy and the UploadDocsTest wrapper. I'd rather do that than make EventListTest's copy the shared one, because the document package already owns the original and UploadDocsTest already relies on it.

Every caller then static-imports document.ViewDocsTest.dialogText. That covers EventListTest itself, UploadDocsTest, and the two other ixravik tests that currently import ixravik.EventListTest.dialogText. Any other file that still imports the old one will fail to compile, so I still need to search for it. Once the method is gone from EventListTest, the Dialog import there is no longer used and can go. I'll also import Consumer and Robolectric instead of writing the fully qualified names inside add, and tidy the import order. The behaviour stays the same, including the null return, so there is nothing new for a test to pin down. The existing tests still need to compile and pass against the shared helper.